Each view model calls the shared BaseViewModel `launch` helper with its own set of argument names for the success callback, the error callback and the loading flag. This makes calls hard to read and keep consistent. One naming for these arguments should be used in every view model.

In RouterListViewModel, `checkIndex` and the router query both pass a success lambda named `onSuccess` and a loading flag named `isLoading`. Other view models use different names for the same concepts: `isShowLoading` in MoreCourseVM, RecommendBookVM and MessageViewModel; `onSuc`, `onError` and `immediate` in WsHelperVm. The cause is probably that the launch helpers in BaseViewModel grew apart, so there are several overloads or parameter spellings doing the same job. I am settling on `success`, `failure` and `showLoading` because they read clearly and cover all three roles.

This is a rename only. The bodies stay the same: `checkIndex` still fills both `modelList` and `recyclerViewList`, and the query still replaces only `recyclerViewList`. BaseViewModel's `launch` signature must change to match, and every other caller needs updating too, or the build fails. WsHelperVm's `immediate` moves onto `showLoading`. That mapping changes meaning, so it needs a look. A test should check that loading is still shown and that the success callback still updates the LiveData.